The spectator test builds its spectator by calling the entity type's spawn method directly, so it never checks that the spectator spawn egg works. A player's real path is to use the egg on the floor. The test should spawn the spectator that way, so a broken egg registration or egg-spawn behaviour is caught.

Right now the spawn helper in SpectatorTest calls BlockballModEntities.SPECTATOR.get().spawn at BlockPos(5, 0, 5) with EntitySpawnReason.SPAWN_ITEM_USE. That only pretends an item was used and skips the egg item altogether. I want the helper to go through game.useItem with "Dev" clicking the floor block at (5, -1, 5) while holding BlockballModItems.SPECTATOR_SPAWN_EGG. Then the egg's registration and its placement on the clicked face are exercised. Since useItem does not hand back the entity, I find it with getEntitiesOfClass over a small AABB around the expected spot, from (4, -1, 4) to (7, 2, 7), and take the first match.

The box has to be wide enough to allow for where the egg puts the mob, probably just above the clicked block. If nothing spawns, get(0) fails loudly, and that failure is the point. The same swap goes into BallTest with BALL_SPAWN_EGG, and its test name changes to mention the egg. The unused imports go.